The regular-maintenance (常规保养) screen no longer fits the shared code it builds on. It still uses the old utility package, the old content-view hook of the sub-activity base class, and the old names for the cart-count loader and the integer parser. Its maintenance pager holds a list of fragments but never actually supplies them as pages. The screen should compile against the current shared helpers and base class, and its pager should show each maintenance fragment as a page. That way the screen works again and matches the other screens being brought over.

Right now BaoYangActivity builds its content in an override called registerNetworkReceiver(). It imports LogUtil and ParamUtil from org.common.base.util. It refreshes the cart badge through ShoppingCartApi.getInstance(activity) and turns the count string into a number with ParamUtil.parseInt. The other screens changing alongside it, such as MyOrderReturnGoodsActivity and BuyFragment, move to createContentView(), org.app.common.util, ShoppingCartApi.newInstance and ParamUtil.toInt. This screen has to follow, or it stops compiling once the shared pieces carry those names. The cart callback logic stays the same: it shows 0 on failure and the parsed count on success.

The pager is the real defect. MaintenancePagerAdapter extends the plain PagerAdapter and stores an ArrayList<Fragment>. It overrides isViewFromObject and getCount, plus a method oddly named a() that removes a view from the container. Its purpose is unclear. Nothing ever creates a page, so the fragments are never attached. A plain PagerAdapter cannot host fragments without hand-written fragment transactions. Adding an instantiateItem that tries to add fragments as views would be wrong. The code stores fragments, so I'll make it a FragmentPagerAdapter. getItem returns fragments.get(position), getCount stays fragments.size(), and the constructor passes getSupportFragmentManager() up to super. The view-matching and view-removal overrides then go away, because the fragment adapter handles them. This matches what BuyFragment does with its own pager.

Caveats: calling getSupportFragmentManager() from the inner class needs the activity to be a FragmentActivity, so I still need to check that BaseSubActivity descends from one. FragmentPagerAdapter keeps every fragment in memory. That is fine for a small fixed set of maintenance tabs; a large or changing list would want FragmentStatePagerAdapter instead. A test should check that the pager reports the fragment count and shows the fragment at each position when swiped. It should also check that the cart badge shows 0 on failure and the parsed number on success.